The preference keys that store the user's chosen publisher and grade are repeated as raw string literals in the getters and setters. A typo in any copy would quietly split reads from writes. The keys should be defined once and shared, and existing stored values must keep working.

Right now EngResManager reads and writes the user's publisher and grade through SharedPFileUtil.getValue and saveValue, passing "key_publisher" and "key_grade" as inline literals. Each key appears twice, once in the getter and once in the setter. Other code that touches the same preferences probably spells them out again, and nothing ties those copies together. In WordsManager the word cache key prefix "word_" has the same problem. I'll point these calls at constants named KEY_PUBLISHER and KEY_GRADE that live on SharedPFileUtil itself, next to the storage they describe. I prefer that over private constants inside EngResManager, which would only fix this one class.

The constant values must stay exactly "key_publisher" and "key_grade", or users would lose their saved selections. In WordsManager the JsonSharedPFileUtil.KEY_WORD constant has to equal "word_". The composed key is still the grade followed by the publisher with no separator, and an unset selection still yields "word_". Any other spots that use these literals still need a search. A test should write through each setter, read back through each getter, and check the raw preference key strings.